The digital gift card list screen no longer builds. The shared base fragment expects each screen to supply its layout id and title through overridable methods, but this screen still overrides them as Kotlin properties and reads them that way. It should compile against the current base fragment and keep inflating the same layout and showing the same "digital gift cards" title in its collapsing toolbar.

Right now DigitalGiftCardListFragment overrides titleResource and fragmentLayoutId as read-only properties with getters. onCreateView passes fragmentLayoutId to DataBindingUtil.inflate, and the toolbar setup sets htabCollapseToolbar.title from getString(titleResource). The base AbstractFragment is probably being reworked to declare getTitleResource() and getFragmentLayoutId() as functions, so these property overrides no longer match anything. The fix is to override those functions directly with the same values, R.string.digital_gift_cards and R.layout.fragment_digital_gift_cards_list, and to call them at the two use sites. I could add local properties that forward to the functions, but that would only keep two names for one value. Calling the functions keeps this screen consistent with FlexiInvoiceDetailFragment, StaticServiceFragment and the emergency credit fragments, which get the same adjustment.

Behaviour should not change. The RTL check that follows still reads the title back from htabCollapseToolbar, so the title anchoring logic is untouched. Other screens change too, such as the autoCleared() delegate, findServiceById, sessionId and the BalanceFormatter rename. I still need to check whether anything in this file relies on those. A test should confirm that this screen builds, inflates its list layout, and shows the digital gift cards title in the collapsing toolbar.